The board view borrows general-purpose helpers, image scaling and counter-text drawing, from the board renderer object. That renderer is really one of the per-screen renderers, and those screens are being moved to a common drawing entry point. Scaling a title or button image, or drawing the coin and diamond counters, should not depend on which screen renderer is plugged in or how it is shaped. The board view needs to get those helpers from somewhere neutral. Everything it draws, including sizes, positions, colours and the "9999+" cap, must look exactly as it does today.

Today the board view builds its title, exit and redeem images by decoding a drawable and passing it to `game.boardRenderer.scaleBitmap`. The targets are fixed fractions of the canvas: half the width by 12% of the height for the title, 0.12 by 0.06 for the exit image, and 0.2 by 0.08 for the redeem button. The coin and diamond counters go through `game.boardRenderer.renderTextBitmap`, with a fixed parameter set of 250, 75, 48, a colour pair, and a box of 15% of board width by 6% of `boardHeight2`. Values at or above 9999 show as "9999+".

The trouble is that `boardRenderer` is a screen-specific renderer, not a utility. The per-screen renderers are being reorganised so that `DuelView` drives each of them through one `selecion(canvas, n)` call. The cardLoader, board2 and adRequest slots also get different concrete classes. Keeping generic bitmap helpers on one of those renderers means the board view's header drawing depends on that object's type and lifetime. If the renderer is swapped or not built yet, the counters and buttons probably break for reasons unrelated to them. There is also a second scaling routine, `fondo.redimensionarImagenMaximo`, used by the piece-bitmap cache. Two scaling paths that can drift apart is a quiet source of size mismatches.

My plan is to make image scaling a companion-level function on `DuelView`, called as `DuelView.scaleBitmap(bitmap, width, height)` with float sizes. Both the board view and the cache then share that one routine. I will switch text rendering to `game.status.renderTextBitmap`. I could leave the helpers on the renderer and just guard the calls, but that keeps the coupling I am trying to remove. I could also copy the helpers into the board view, but that brings back the duplicate-scaling problem. A static scaler needs no instance state, so it can be called before any renderer exists.

The argument lists stay exactly as they are. Canvas fractions are still converted with `.toFloat()`, the text calls keep their 250/75/48 and colour strings, and the `>= 9999` comparison is unchanged. Exactly 9999 still shows as "9999+", and the draw position for the coin counter at 0.755 of the width is untouched. The cache passes integer sizes, so it will need `wi.toFloat()` and `he.toFloat()`. Its later rotation step works on whatever the scaler returns, so that step is fine as long as the new scaler keeps the old one's aspect behaviour. I still need to check whether "maximo" meant fit-inside rather than stretch.

Other code also has to change. `DuelView.scaleBitmap` must exist on the companion. `game.status` must expose `renderTextBitmap` with the same signature and output. Every other `boardRenderer.scaleBitmap` and `boardRenderer.renderTextBitmap` call across the project, including any in the unseen parts of this file, needs the same switch. If the old methods are dropped, those calls fail to compile, and that is the safer outcome.

A test should pin down the scaled bitmap dimensions for each of the three header images at a known canvas size. It should also cover the counter bitmap for 9998, 9999 and 10000, checking that the last two produce the "9999+" label with the expected box size. Finally, the cached piece bitmaps should come out the same size they did before.